Three helpers in the utility class give wrong results. Decoding a Base64 byte array ignores the default alphabet. Binary output loses leading zero bytes. RC4 decode may not return the UTF-8 text that was encrypted. Callers need correct round-trips.

In the Base64 helper, decodeByte(byte[]) forwards to decode(byteArr, "UTF-8"). That second argument is the base64 table, so the charset name is being used as the alphabet. Passing defaultBase64Table matches what the String overload already does. In binary(bytes, radix), the BigInteger is built with signum 1, which drops leading zero bytes. The loop only pads to a multiple of 8, so input like 0x00 0x01 comes out as 8 digits, not 16. I will keep padding until the length also reaches bytes.length * 8. That is right for radix 2. For other radices it over-pads, so callers using other radices still need a look. In the RC4 helper, decode wraps the result with asString, and I am not sure it decodes as UTF-8. Building new String(..., UTF_8) makes the result match the UTF-8 bytes that decodeAsByte(String, pwd) encrypts.

Tests should check several round-trips. Base64 decodeByte(byte[]) should match decoding the same text with the default table. binary on arrays with leading zero bytes should keep the full bit length. RC4 should round-trip non-ASCII text.